When a user applies a reward on the reward screen, the reward selector disappears once the detail levels load. A user with several rewards then has no way to switch to another one without leaving the screen. The selector should stay visible whenever more than one reward is available to choose from.

Right now, when the reward-detail request succeeds with a non-empty list, the success branch sets the adapter, shows mRecyclerView, and then always sets defaultUserView to GONE. That view holds the reward selector and the apply button. So after picking "Travel Bonanza" and applying, the selector goes away even if rewardItems has other entries. Hiding it only makes sense when there is exactly one reward, because then there is nothing else to pick. I'll base the visibility on rewardItems.size() > 1: VISIBLE when there are several rewards, GONE otherwise. That keeps the single-reward layout as it is. The failure and empty-detail paths already leave defaultUserView alone, so they need no change. I still need to check that rewardItems is populated before this callback runs, because that is what the size check relies on.

I'll update the Javadoc so it states the new condition. In the test, after applying, the detail rows should still be checked, and the old assertion that defaultUserView is GONE should be replaced by one showing that btn_apply is still on screen. I'll rename the test to match the new behaviour.